The performance screen with the "my performance" and "team performance" tabs is written against unreadable one- and two-letter calls such as e0, X().s/t/u/v, N(), p1, a(), n() and h(). It is hard to tell what the toolbar setup and fragment switching actually do, and hard to maintain. I want this screen, like its sibling screens, to use the standard AndroidX names: setSupportActionBar, getSupportActionBar, getSupportFragmentManager, setArguments, beginTransaction and replace, plus the correct commit variant. What the user sees must stay the same: a back arrow, no title, and working tab switching.

Right now setupViews hands the toolbar to e0 and, if X() is non-null, calls s(true), t(true), u(false) and v(R.drawable.ic_back). It takes the fragment manager from N(). It then shows MyPerformanceFragment by calling p1 with an empty Bundle and running a(), n(container, fragment) and h() on the transaction. The click handler repeats that sequence for MyPerformanceFragment or TeamPerformanceFragment, depending on which tab was tapped. These are the usual AppCompat and FragmentManager operations. The names just hide which ones they are.

Going by the order of the arguments and the usual toolbar setup, s, t, u and v are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. That gives a back arrow with the title hidden. a() begins a transaction, n() replaces the fragment in layout_performance_content, and p1 sets the arguments. The one place I have to be careful is h(). Other screens in this same cleanup use g() next to h(), and g() appears to map to a plain commit. So h() is probably commitAllowingStateLoss. If I turned it into commit, a tab switch that lands after onSaveInstanceState would start throwing instead of being dropped quietly. I keep the state-loss-tolerant variant so behaviour does not change.

I could pull the three-call transaction sequence into a helper, since it appears three times. I am holding back on that. This pass is only about renaming. Keeping the structure the same makes the change easy to check against ProfileActivity, UserInfoActivity and LeaveCalenderV2Activity, which are being renamed the same way. The null check on getSupportActionBar stays. The empty Bundle passed to setArguments stays as well, even though it carries no data.

The other activities that share this toolbar and fragment idiom need the same renaming, and they should be checked one by one. A test should confirm that the toolbar shows the ic_back indicator with no title. It should also confirm that tapping each tab replaces the content with the right fragment class, that the tab text colours update, and that a tab tap just after the activity saves its state does not crash.